Activity request codes and event-bus IDs are scattered across many screens as bare numbers like 10092 and 10087. Nothing ties a launch to its matching result check, and collisions between screens are easy to miss. Each code should be defined once, by name, in a shared place.

In this room-borrow screen, the room picker is launched with startActivityForResult(intent, 10092). onActivityResult then checks requestCode == 10092 when data is non-null and reads id, name and building from it. The only thing linking the two sites is a comment saying they must match. The same pattern repeats in the leave, vacation, visiting, counselor and behavior screens, each with its own number. So a typo in one site, or a reused value somewhere else, fails silently.

I will reference a named constant, Constants.ROOM, at both sites instead of the literal. That makes them match by construction. Behaviour stays the same only if Constants.ROOM still equals 10092, so I need to confirm that, and that no other screen's constant shares the value. The null-data guard and the ignored resultCode stay as they are. The stale comment mentioning 10092 probably should be updated. A test should launch the picker and check that the returned extras populate roomId, roomName and building.